Hummer JavaScript logs and exceptions get lost if the app sets the dynamic logger's delegate after `HummerInitHelper.init` has run. The JS logger and exception callback keep using whatever delegate existed at init time, often none. They should follow the current `DynamicLogger.logDelegate` each time a message arrives, so a later-installed logger still receives the output.

Right now `init` reads `DynamicLogger.logDelegate` once into a local `val`, and both the `setJSLogger` lambda and the `setExceptionCallback` lambda capture that value. If the delegate was null when `init` ran, every later JS log or exception goes nowhere, even after the host sets a delegate. Replacing it later has no effect either. The existing comment already says these messages are dropped while logDelegate is null, which only makes sense if "while" means at the time of the call, not at init.

The smallest fix is to read the property lazily. I'll turn the local into a local function `logDelegate()` that returns `DynamicLogger.logDelegate`, and call it inside each branch and in the exception callback. Inlining `DynamicLogger.logDelegate` at each call site would also work, but a local function keeps the call sites short. The safe-call `?.` remains, so a null delegate still drops the message quietly. Nothing else has to change. A test should set the delegate to null, run init, set a delegate, emit a JS log at each level plus an exception, and check that the new delegate receives all of them.